In the reservation edit screen, choosing a house sends platform-mode users to the empty placeholder instead of the platform house picker, because the stored pattern value for platform mode is "01", not "00". The static edit-activity reference is also not reliably cleared when the fragment is destroyed. The click, permission and detail-loading helpers should be able to call the fragment's edit-toggle and form-fill logic directly.

Right now the house-picker branch compares the "pattern" preference with "00" for platform mode and "10" for apartment mode. Platform mode is stored as "01", so those users fall through to the empty placeholder and never get a useful result under request code 105. I'll compare with "01" and fix the comment to match. The apartment branch and the fallback stay as they are. The teardown override is named n(), an unclear name. The framework probably never calls it as onDestroy, so editActivity is not set back to null, and getEditActivity keeps returning a stale activity. Renaming it to onDestroy and keeping the super call fixes that. The same lifecycle fix is going into LeftCityFragment.

toggleEdit and fillForm are private. ReserveEditPermissionListener, ReserveEditViewClickListener and ReserveDetailHandler2 reach them through unclearly named static access$ methods. I'll make both methods package-private so those classes call fragment.toggleEdit(view) and host.fillForm(detail) directly, and I'll update each caller.

Tests should check three things: "01" opens MainHouseFragmentActivity, "10" opens the apartment picker, and a null pattern gives the placeholder. They should also check that getEditActivity returns null after onDestroy.